When a topic is picked from a CHM book's contents, the reader opens that topic's text. Its neighbours are not set up, though. The menu's previous-chapter button and a tap past the topic's last page do not lead to the topics before and after it, and the position saved is not the picked topic. The reader should move from the picked topic to its neighbours the same way it already does for NDZ chapters, and it should remember where reading started.

When the reader opens a book by a named chapter, it looks at the extension. For ".ndz" it calls setNdzNeighbours. That method finds the chapter, then sets altFile to the next unpacked chapter and currentFile to the one before, with null at either end. For both ".ndz" and ".chm" it then sets originalPath to the chapter's unpacked file. So a CHM topic picked from the contents shows its text, but nothing finds which topic it is. chapterIndex, the neighbour files and the reading position stay wherever they were. That is why previous and next do nothing useful for CHM.

I'm adding a CHM counterpart that runs under the ".chm" check, before originalPath is taken from bookInfo.getChapter(chapterIndex). The order matters because the loop is what fixes chapterIndex. The topic count comes from the CHM catalog: ChmCatalogFactory.createCatalog over ChmParser.open(bookInfo.getCoverUrl()). I compare the name of each topic's unpacked file to namedChapter. On a match I set chapterIndex, currentChapterIndex and readPosition, and save the reading position at that topic's start. I then fill prevChmIndex and nextChmIndex and the files nextChmFile and chmFile, which the text viewer probably uses for CHM navigation. altFile and currentFile mirror them, the way the NDZ path sets them. I could reuse the NDZ method's list, but CHM topics are counted through the catalog, not through a list of zip entries.

Edge cases: a null namedChapter skips the search. At the first topic chmFile is null, and at the last nextChmFile is null. If nothing matches, chapterIndex keeps its old value; I should check whether that value is sane. The test should pick the second topic, press the menu's previous-chapter button and see the first topic's text, then tap past its last page and see the second again.